Holders look up their views lazily and cache them, so once a getter finds a view it never looks again. Some holders need every getter call to re-find the view from the item view. Callers outside the holder hierarchy also need to look up a holder's views by id.

Right now `BaseRecyclerViewHolder` has a single constructor. `isNeedNew` returns true only when the cached field is null, so a getter calls `findViewById` once and then returns the stored view from then on. `findViewById` is protected, so only subclasses and classes in the same package can use it. For a holder whose view hierarchy under `itemView` can be replaced, that cache would hand back a stale view. I keep the existing constructor and have it delegate with false, so current holders behave exactly as before. I add a second constructor that takes a boolean `alwaysFind` and stores it in a final field, and `isNeedNew` returns true when that flag is set or the view is null. This is cheaper than rewriting every getter, because the getters already route through `isNeedNew`.

I also widen `findViewById` to public so outside code can look up a holder's views by id. Subclasses that override it with protected access would no longer compile against the public method, so I still need to look for any.

A test should pin down two things. With the default constructor, a getter returns the same cached instance. With `alwaysFind` set, a getter re-queries `itemView` on every call.